On the send-event screen, a failed image upload leaves the form stuck. The fragment stays in the "uploading" state, the upload button stays disabled, and the user gets no message, so they cannot try again without leaving the screen. Picking a picture from the gallery can also fail with no sign at all. A late handler message that arrives after the fragment is gone can touch a dead fragment. The user should be told when an upload or picture read fails and should be able to retry. Late messages should do nothing harmful.

Today `uploading` is set to true when an upload starts, and `uploadContentPic` does nothing while it stays true. The only path that clears it is the one where the reply cannot be parsed as JSON. The `onFailure` callback only calls super, so after a network error the flag stays true, `uploadBtn` stays disabled and `uploadInfo` never changes. The fix is to mirror what the JSON-parse failure path probably already does: set `uploadInfo` to a retry prompt, reset `uploading` to false and enable `uploadBtn` again. I'll also update the field comment so it names both ways the flag gets cleared.

The handler takes the fragment from a weak reference with `fragmentRef.get()` and then acts on it, which can fail once the fragment has been collected or detached. One early return when the fragment is null, or when `getActivity()` is null, covers every case in the switch. That beats guarding each branch, because the success branch shows a toast, broadcasts and closes the fragment, and all of that needs a live activity.

In `onActivityResult`, the catch block around the `managedQuery` cursor lookup is empty. I'll print the stack trace and show a short `MyToast` so the user knows the picture could not be read. `picPath` is still left unchanged on failure. The comment above the lookup needs updating to match. A test should check that after a simulated upload failure the button is enabled and a second upload really starts. It should also check that a message sent after detach does not crash.